Both web view screens, the recharge one and the general one, ask in the same way whether a page may learn the user's location, and each keeps its own copy of that dialog. I want a single shared prompt, so the two screens cannot drift apart.

Each `ChromeClient.onGeolocationPermissionsShowPrompt` builds its own `AlertDialog`. The dialog shows the origin followed by "请求获取您的位置", has "允许" and "拒绝" buttons, and cannot be cancelled. Both buttons share one listener, which calls `callback.invoke(origin, which == BUTTON_POSITIVE, false)`, so the grant is never retained. The two activities carry identical code. `DialogUtils` already holds the app's dialog helpers, so I'll move this into a static method there that takes a `Context`, the origin and the callback. Each activity then calls it with `BaseWebViewActivity.this`. I prefer this over a shared base `WebChromeClient` because the two clients probably differ in their other overrides, such as progress handling.

The behaviour must stay exactly the same. The dialog stays non-cancellable, so the callback is always answered. Denial still reports false, and `retain` stays false. In both activities the `DialogInterface` and support `AlertDialog` imports go away. The webview activity needs an import of `DialogUtils`. The recharge one may already have it, which needs a look. I also need to check which `AlertDialog` class `DialogUtils` imports, since the styling could change. A test should confirm that "允许" yields `invoke(origin, true, false)`, "拒绝" yields `invoke(origin, false, false)`, and the dialog cannot be dismissed without an answer.